RankFragment casts its presenter to RankPresenter every time it calls requestMoreData when the user scrolls to the end of the list. The cast is noise and hides the presenter's real type. The fragment should call the presenter directly, as it is already declared with RankPresenter as its type, and load-more behaviour should not change.

RankFragment extends BaseFragment<RankPresenter>. In the scroll listener, when the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() equals mAdapter.getItemCount() - 1, it calls ((RankPresenter)presenter).requestMoreData(...) with the selected type id. It then sets the swipe layout to refreshing. The explicit cast suggests that presenter was once typed more loosely. With the generic parameter in place it is probably already RankPresenter, so the cast is redundant. Other files are getting the same kind of cleanup: magic numbers are being replaced by named constants, and casts are being dropped where measureLines probably already returns an int.

I need to confirm that BaseFragment declares presenter with its type parameter, not as a raw or base presenter type. Otherwise the call without the cast won't compile. Nothing about the runtime changes, including the trigger condition or the argument built from typeBeans[mSelect].getTypeId(). The only check is that the code compiles and that scrolling to the last item still requests more data.